The HTTP request class is full of redundant casts. The connection is cast to InputConnection, ContentConnection and OutputConnection before calling methods that HttpConnection already has, and the result of wrapGzip is cast to InputStream. This makes the response-reading and request-sending code noisier than it needs to be and drags in imports that serve no purpose. Please tidy this up without changing any behaviour.

In readResponse, the input stream comes from ((InputConnection)connection).openInputStream() and the length from ((ContentConnection)connection).getLength(). In the send path, the output stream comes from ((OutputConnection)http).openOutputStream(). HttpConnection extends ContentConnection, which inherits from both the input and output connection interfaces, so every one of those methods can be called directly on the HttpConnection reference and the casts can never fail. I drop them and then remove the three imports that only served the casts. Connection, Connector and HttpConnection are still used, so those imports stay.

The (InputStream) cast on AppContext.getContext().wrapGzip(input) is only redundant if wrapGzip is declared to return an InputStream or a subtype. I need to check that signature, and I probably need to tighten it in that class, before I drop the cast, or the code will not compile. Nothing changes at runtime. The int truncation of getLength(), the gzip check and the handling of an empty body all stay as they are. The proof is a clean compile, plus the existing request tests passing for both gzip and plain responses.